The integer getters on JvRect (left, top, right, bottom, width, height) come out too large. Each adds 0.5 before rounding, so a value of 2.0 becomes 3. Integer Rects built through toRect can therefore grow by a pixel compared with the float values. These getters should return the nearest integer, so that 2.0 gives 2 and 2.4 gives 2.

Each integer getter calls Math.round on the stored float plus 0.5f. Math.round already rounds half up, so the extra 0.5 turns it into something close to a ceiling: 2.0 and 2.4 both become 3. The existing comment on left() even records this, and the one on toRect() admits the edges can be one larger than in toRectF. Both width() and height() have the same bias, so one rectangle can be off on every edge and on its size. The fix is to drop the offset and call plain Math.round in all six getters. That is what callers expect from a "rounded" value. I also considered switching to floor or ceil, but a ceil-like bias is exactly the bug, and floor would bias the other way.

The comments on left() and toRect() need rewording to match. centerX() and the others below it may build on these getters or on the raw floats; I probably need to check them. Callers that relied on the +1 behaviour are worth a quick search. A test should pin down 2.0 giving 2, 2.4 giving 2, 1.6 giving 2, and 2.5 giving 3, which is half-up under Math.round. It should also check that toRect's edges equal the rounded edges of toRectF.